Asynchronous calls on a Dispatch<SOAPMessage> share state through the dispatch's single response context. Each Response returned by invokeAsync reports that shared map from getContext(), so with several calls in flight, one call's outcome can overwrite or wipe another's. Callers then read a context that does not belong to their exchange, or a half-cleared one. Each asynchronous Response should expose the context of its own exchange. The dispatch-level response context should still show the outcome of the most recent call, as a whole rather than a mix. It should also be safe to read while other calls run.

Today the dispatch holds one plain HashMap as responseContext. Every call to send, whether synchronous, one-way, or from the FutureTask inside ResponseImpl, starts with responseContext.clear() and then fills the same map while the HTTP exchange runs. ResponseImpl.getContext() returns that same map. Two concurrent invokeAsync calls therefore race on an unsynchronized HashMap. A Response's context ends up reflecting whichever exchange touched it last, or a partial mix of both. The root cause is that the per-call result and the dispatch-wide "last response" view are the same object.

I want to split them. send gets an overload that takes the map it should populate. The existing two-argument form passes a fresh HashMap, so synchronous callers keep their current shape. ResponseImpl creates its own synchronized map, hands it to the task, and returns it from getContext(). The body of send can stay as it is: the parameter shadows the field name, so the existing clear() and put calls land in the per-call map with no rewrite. One alternative would be to make getContext() copy the shared map after completion. That still lets a later call clobber the data before the copy, so per-call maps are the correct split.

The dispatch-level map still has to reflect the latest call. So in a finally block send publishes the per-call map into it. The publish clears the map and calls putAll while holding its lock, and the field becomes a Collections.synchronizedMap. A reader that synchronizes on the map sees one call's outcome whole. Running the publish in finally means failures (the WebServiceException path) also publish whatever was recorded before the exception. That matches how the old code left the shared map after a failure. The async context is synchronized because the worker thread writes it while the caller may read it through getContext().

A test should issue several overlapping invokeAsync calls against endpoints that return distinguishable outcomes, such as different status codes. It should then assert that each Response's getContext() holds its own values. A second test should check that after a synchronous call the dispatch's getResponseContext() holds that call's entries. A third should check that a failing call still publishes what it recorded.